The restaurant page that order screens return to has no layout and no buttons. So the user can't get from it to the menu sections (food, other food, drinks, sweets, coffee, others) or back to the main screen. It should offer those buttons and carry the current cart count and order id along to whichever screen they open.

Right now mainpage only stores _cart_no and _orde_no through check_card_count. Its _activity_create loads nothing, so the page has no working way to reach menus, menuitems, or main. The MenuItemsTest helper kabsah fakes the route by calling CallSubDelayed3 straight at menus' checkbtn_otherfood with the cart and order. That skips mainpage completely. I'll load the "mainpage" layout and add button wrappers with click subs. Every click sub sends the stored cart and order to the target sub through one shared _open_section, which also finishes the page. One helper keeps the hand-off the same for all seven buttons.

With that in place, kabsah should go through the real path. It seeds mainpage with _check_card_count(cart, order), clicks _btnotherfood, and follows to menus. Its doc comment has to say this.

A separate MainPageTest should check several things. The page finishes after a click. The drinks section shows the cart and order it received. Back returns both values to main. Others-food lands in menuitems with the same values.